Helper and value types in the CVS client code have unclear, numbered names such as Preconditions2 and RevisionInfo4. These names say nothing about what the types do, so the code is hard to read. Rename them to descriptive names across the codebase without changing any behaviour.

In RepositoryFile the constructor null-checks the path with Preconditions2.checkNotNull. addSymbolicName calls Preconditions2.fail when a tag name contains a dot, or when a revision lacks one. addRevision takes a RevisionInfo4, which CvsLogParser creates from "revision " lines. The trailing digits carry no meaning. The same validation helper is used in many constructors, including TagCommand, RtagCommand and the request classes, and in StringStack.push, so the rename has to cover every caller at once or the build breaks.

I'm going with a plain rename to ValidationChecks and LogRevision rather than something like wrapper shims. Shims would leave the old names in circulation. The checks and their messages stay the same, and addSymbolicName's dot rules are untouched. VersionUtil2 also has a numeric suffix, but I'm leaving it for now. Other odd names elsewhere (StringUtils2, NoOpListener6, RepositoryPath3) get renamed in the same sweep. Existing tests should still pass unchanged. They should confirm that null paths are still rejected and that symbolic-name validation still fails in the same cases.